Two small helpers in MainActivity are written more verbosely than they need to be. playSound converts integer literals to floats at runtime for the volume arguments, and GetPingFromMessage stores its result in a temporary before returning it. Tidy both so they read cleanly, with no change in behaviour.

playSound passes 1_000_000.toFloat() for both the left and right volume of soundPool.play. That is an Int literal followed by a conversion call, where a float literal says the same thing directly. Writing 1_000_000f gives exactly the same value, because one million fits exactly in a Float, so the arguments SoundPool receives stay identical. I'm deliberately leaving the magnitude alone. That value is well above the usual volume range, and whatever SoundPool does with it is not something this cleanup should change.

GetPingFromMessage splits the message on ":" and parses element 1 as an Int into a local named ping, then returns it. I'll return the expression directly and keep the comment that explains which part is taken. Its edge cases are unchanged: a message with no colon still throws on index 1, and a non-numeric tail still throws from toInt. No callers need changes, and any existing test on ping parsing or playback should pass unmodified.